In TextureViewSurface.requestSurface, fields of the SurfaceRequest are read through explicit casts (to Size and to CompleterHolder). This is noisy and relies on loosely typed fields. The request's resolution and completers should be usable directly, with no change in behavior, so the preview surface code stays readable and type-checked.

Right now requestSurface casts request.resolution to Size. It casts old.surfaceCompleter to CompleterHolder before calling setException, and it does the same cast on request.terminationCompleter before reading cancellationFuture. The casts are there because those SurfaceRequest fields are probably declared with a broader type, such as Object. So every caller has to know the real type and cast, and a wrong assignment would only fail at runtime with a ClassCastException. The better fix is to declare the fields on SurfaceRequest with their concrete types, Size and CompleterHolder, and then drop the casts here. Keeping the casts or adding getters that cast internally would just move the problem somewhere else.

Behavior here must stay identical. The stale request still gets a RequestException. The cancellation listener is still attached only when cancellationFuture is non-null. SurfaceRequest itself has to change, and every other place that assigns or reads those fields needs a look so everything still compiles with the narrowed types. A test should confirm that a second requestSurface call fails the earlier surfaceCompleter with RequestException, and that the cancellation listener is registered on the main executor.